The wallpaper engine is hard to read because several names mislead. The array that picks how many particles spawn per batch for directions 4 to 7 is named as if it held speeds. The background bitmap is a one-letter field. The draw loop's Runnable is named as if it were a thread. The constructor also builds an object it never uses, and the preferences mode is a bare number. Please tidy these so each name says what it holds and dead code is gone. The wallpaper's drawing, spawning and lifecycle must behave exactly as before.

The engine keeps an int array `directionSpeeds` of {2, 4, 6}. The only place it is read is the spawn branch for `bubblesDirections` 4 through 7, where `spawnTotal = directionSpeeds[bubblesCount]`. The comment above that branch already says it picks a batch size of 2, 4 or 6 particles. So the array holds counts, not speeds. The name is worse because a real speed table, `bubbleSpeeds`, sits right next to it. Anyone tuning speeds would likely edit the wrong array. I'll rename it to describe particle counts and update the comment that names it, so the comment and the code agree.

The background bitmap lives in a field called `b`. It is assigned in the constructor, in `onSurfaceChanged`, and again in `onVisibilityChanged`, and it is drawn in `drawFrame`. A single letter tells a reader nothing in a class that also handles star and flower bitmaps, so it becomes `background`. Every assignment and the `drawBitmap` call move with it. `drawThread` is a plain `Runnable` posted to a `Handler`, so everything runs on the handler's thread. Calling it a thread suggests a separate thread and invites wrong ideas about synchronisation. I'll rename it to `drawRunner` in its declaration, in the `removeCallbacks`/`postDelayed` pair in `drawFrame`, in `onSurfaceDestroyed`, and in the hidden branch of `onVisibilityChanged`. The local `mWindowManager` in the constructor uses a member-style prefix even though it is a local, so it loses the prefix.

The constructor's first statement is `new Paint()`, whose result is discarded. Nothing in the engine keeps a Paint from it. The bitmaps are drawn with a null paint. Deleting it also makes the `android.graphics.Paint` import unused, so that goes too. Before removing the import I'll check that no other use of `Paint` remains in the file.

`getSharedPreferences("preferences", 0)` passes a bare zero. That zero is the value of `MODE_PRIVATE`, so writing the constant gives the same behaviour and says what the mode is. The preference file name stays the same, so stored settings still load.

I'm renaming rather than just adding comments. A comment next to a misleading name still leaves every use site misleading. A rename fixes every use site at once, and the compiler catches any spot I miss. The renamed fields sit inside the inner engine class and look private to it. `directionSpeeds` has no explicit modifier, though, so I should search the project to be sure nothing else refers to it before renaming. The background field is declared after the constructor that assigns it, which is fine in Java, so I won't reorder declarations. That would only add noise to a cleanup that should change nothing else.

There is nothing new to test in terms of behaviour, so the check is that nothing changed. The project must compile with no leftover references to the old names. For each `bubblesDirections` from 4 to 7 and each `bubblesCount` from 0 to 2, `spawnTotal` should still come out as 2, 4 or 6. The background should still be drawn full-size at the origin after a surface change and after the wallpaper becomes visible again. Hiding the wallpaper or destroying the surface should still cancel the pending tick so that only one loop runs.